The repository has two functions that merge a new page of media items into a cache: the main cache and the filtered one. Each repeats the same choice of starting list: start empty, keep everything held, or keep everything with the gap flags cleared. Because the logic lives in two places, a fix to one can easily miss the other. That choice should be made in one place, and both merges should behave exactly as they do today.

Today both merge paths open with the same if / else-if / else chain. When cleanPrevious is true the result is a new empty mutable list. When keepGaps is true it is the current map's values copied with toMutableList. Otherwise it is cleanedGapeList of the map. The only difference between the two copies is which state is read: cache.value in one and cacheFilter.value in the other. After that, both add response.items, set isCurrentUser, sort by created descending and call gapedList.

I'm pulling just that selection into a small private function. It takes the map and the two flags and returns a MutableList<MediaItemEntity>. I'm not folding the two merge functions together, because their tails differ. The filtered one passes response.moreAvailable && !keepGaps to gapedList and writes cacheFilter. I haven't confirmed the main path's tail is identical, so merging them risks a behaviour change. The helper uses a when in the same order as the chain, so cleanPrevious still wins when both flags are set. It must always hand back a fresh mutable list, since callers call addAll on it right away. toMutableList gives a copy, and cleanedGapeList's result was already used that way. The declared return type still needs a quick check against cleanedGapeList's signature.

Nothing else has to change for this. A test should cover each flag combination for both caches. With both flags true the result holds only the response. With keepGaps the old gap flags survive. By default only the oldest merged item carries moreAvailable.